From the PDF tools menu, choosing Sign or PDF to Image and then picking a stored document does nothing useful: the picked document never opens in the page selector, so you cannot sign it or export its pages as images. Unlock (remove password) also goes through the same flow as Add Password, though it should behave like the page-based tools. Picking a document for any of these tools should open the page selector for that tool. For PDF to Image, pressing Done there should save each page of the document as an image.

Today `onActivityResult` in the menu handles only a few request codes: the tool picks routed through `toolResultTask`, import, the password tool's 200, and the crop screen's 2016. Any other code falls into the `else` branch, which only shows a "msg" extra as a toast if one is present. A stored document picked for Sign comes back with 2008, and one picked for PDF to Image comes back with 2006, so both end up there and nothing opens. `REMOVE_PASSWORD` also shares index 0 with `ADD_PASSWORD` in the `first` mapping, which sends unlock into the password-setting flow instead of the page selector.

I'll add a branch for 2008 and 2006 that reads the picked document's "id". For a View PDF pick arriving on one of these codes, it calls `openPdfViewerCoroutine` and returns. Otherwise it starts `SelectPageActivity` with the document id and a "flag": 2008 for sign, 2005 when the selected tool is `REMOVE_PASSWORD`, and 2004 for PDF to images. It also passes "hasOnePage" and "singlePageUri" from the picker's "isSinglePage" and "firstPageUri" extras. This matches how the document screen's `openSignaturePageSelector` and `toolResultTask` open the selector, so the selector receives the extras it already reads. I'd rather reuse that contract than build a separate export path in the menu. I'll drop `REMOVE_PASSWORD` from the index-0 case so it falls through to whichever mapping the rest of the `when` gives it. That mapping still needs a check to confirm unlock really returns on 2006. I'll also update the KDoc.

A test should open PDF to Image from the documents menu, pick a two-page "Receipt", and assert that the started intent carries flag 2004. It then drives `SelectPageActivity` through Done and checks that the inserted display names are Receipt-1.jpg and Receipt-2.jpg, and that two 60×80 bitmaps are written.